The isotherm builder reports its validation failures through an okio helper, `Path$$ExternalSyntheticBUOutline0.m$2`, and it is not clear what that helper does. It is also an odd dependency for an isotherm class to carry. When a caller builds an isotherm with missing colours, a missing cutoff or interval bound, reversed interval bounds, or an out-of-range humidity or insulation factor, they should get a plain, readable message on standard error. The build should still return null. The same cleanup is wanted across the SDK, so these diagnostics are easy to understand and no longer depend on okio internals.

Today every rejection path in the builder's build method follows the same pattern. It calls `m$2` on `Path$$ExternalSyntheticBUOutline0`, imported from the okio package, with a message string, and then returns null. This covers:
- neither `presetColor` nor `customColor` is set;
- an ABOVE or BELOW type without a cutoff;
- an INTERVAL type missing `intervalLow` or `intervalHigh`;
- `intervalHigh` lower than `intervalLow`, compared in Kelvin;
- `airHumidity` or `airHumidityAlarmLevel` below 0 or above 100;
- `insulationFactor` below 0 or above 100;
- the fall-through "Unsupported isotherm type".

The messages are fine. What is wrong is where they go. The helper's name tells a reader nothing, and its behaviour is unclear from the call site, so anyone debugging a null isotherm can't easily tell whether or where the reason was reported.

I'll replace each of those calls with `System.err.println` using the identical message text, and drop the okio import. The sibling files making the same move all use `System.err.println` for their equivalent calls. That holds whether the helper variant there was `m$1`, `m$2` or `m$5`, and for the one firebase lambda case in `IsothermCollection` as well. Following the same choice here keeps diagnostics uniform across the SDK. This file already imports `ThermalLog`, and routing through it is a tempting alternative. But I'd rather not make this one file the odd one out in a sweep whose point is consistency. Throwing exceptions would also report the failure more loudly, but it would change the builder's contract. Callers currently receive null and probably check for it, so I'm keeping the null returns exactly as they are.

The control flow must not move. The checks stay in the same order with the same conditions. Both colours null is rejected first. ABOVE/BELOW requires a cutoff. INTERVAL requires both bounds and rejects a negative Kelvin difference, so equal bounds still pass. The humidity and insulation checks reject values strictly below 0 or strictly above 100, which means exactly 0 and exactly 100 remain accepted. A null type or an unhandled type still reaches the final "Unsupported isotherm type" message. The branches that only warn rather than reject, such as an interval value supplied alongside a cutoff, are untouched.

Beyond this file, the same okio helper is used in the lepton result lookup, `AuthenticationFileStorage`, `CameraInformation`, `CppCameraScanner`, `DiscoveryFactory` and `IsothermCollection`. Each of those gets the same treatment. `LeptonSDK` also swaps a sentry `ContextUtils.e` for `android.util.Log.e`. Once every reference is gone, the build configuration probably still lists okio, firebase or sentry only because of these calls. That needs a look, but I won't remove dependencies without checking whether anything else relies on them.

A test should pin down that each invalid builder configuration returns null and writes its exact message to standard error, which can be captured by temporarily redirecting `System.err`. Cases worth covering:
- both colours null;
- ABOVE with no cutoff;
- INTERVAL missing each bound in turn;
- INTERVAL with high below low;
- humidity, alarm level and insulation factor at -1 and 101.

Boundary cases at 0, 100 and equal interval bounds should build successfully with nothing printed. A valid configuration of each type should also produce an isotherm, to confirm the happy paths didn't shift.